The core needs the app's Android context to work, for example so that rotation follows the display. Today that context is expected when the app creates its capture context. Apps that just build a BarcodeCountView (or SparkScanView) should get a working core without any extra setup.

Right now BarcodeCountView's init adds the dimming, indicator and controls layers, but it never tells the core which Android context it runs in. AppAndroidEnvironment holds the application context in a lateinit property. Until something sets it, anything that reads it fails, and that probably includes the rotation source. The view already has a context, so the simplest reliable fix is to call AppAndroidEnvironment.init(context) at the very top of the init block, before it adds any child views. The same goes for SparkScanView. I would rather do this than make apps call an extra setup step, because the view is the thing every integration creates. I also need to update the object's doc comment so it describes this.

Creating several views, or recreating them, will call init more than once. I still need to check that init is idempotent and probably keeps only the application context, not the view's. A test should create a view and then get a RotationSource from its factory. It should check that the rotation starts at ROTATION_0 and follows a shadowed display change to ROTATION_90.